Opening the profile of a user who has no chat account crashes or fails to show the profile, because the response has no chat_account object. Such profiles should still load and show name, photos and visitor info like any other profile.

The callback parses photolist, chat_account and course from the response. It then calls chatAccount.getChat_name() and getChat_pwd() straight away, with no check. When the server leaves chat_account out for a user who never got a chat account, JsonParser.parseNestedObject probably returns null, and that call throws. Everything after it in the callback never runs, so the profile stays empty. The photolist case right below already handles a missing key by falling back to an empty list.

I will guard only the two chat setters with a null check and leave the user's chat name and password unset. I won't invent placeholder values: a fake chat name could later be used for a chat login. The course list may need the same kind of check, which I still have to look into. A test should build a user whose chat name is null and open MyDetailActivity for that user. It should then wait for the name field to show and check that the visitor-count text renders, which shows the rest of the callback ran.